The offboarding activity is still wired to older helpers. It imports observeEvents and bindToActivity from the old di and feedback packages, and it hands the event observer and the deferred nav-controller setup off to separate helper classes that take the activity as a raw argument. The activity should work with the current app.di2 and app.feedback helpers. The offboarding screens also need a way to show or hide the action bar's back arrow, so they can control navigation back out of each step.

Right now OffboardingActivity builds an OffboardingObserver with itself and a bare 0 to observe viewModel events. It also posts an OffboardingNavSetupRunnable, given itself and the showTeenCloseAccount flag, to the nav host view, so setup waits until the container is laid out. The binding is private, and the activity has nothing for toggling the up arrow. I'm moving the imports to app.di2.observeEvents and app.feedback.bindToActivity. I'm replacing the two helper classes with ys.newObserverOffboarding and ys.setupNavController, which are probably extension functions on the activity. That way the helpers get the activity as a receiver, with no unexplained 0. The post keeps the same deferral, only as a lambda that calls setupNavController(showTeenCloseAccount), so the existing comment about waiting for layout still holds. For those helpers to reach the views, binding drops its private modifier.

I'm adding setBackButton(visible), which calls supportActionBar?.setDisplayHomeAsUpEnabled. The safe call covers the case where no action bar is attached. onDestroy keeps calling resetState before super. CoordinatorFragmentBinding2 needs an inflate(LayoutInflater) and a getFragmentcontainerviewNavHost accessor. Both are being added to that class, inflating activity_offboarding. I still need to check that the ys helpers exist with matching signatures. A test should check three things: the nav controller is found only after the post runs, the teen close-account flag reaches setup, and setBackButton toggles the up arrow both ways.